The exam answer card does not refresh when it is shown again after being hidden. It keeps whatever it displayed before, so questions answered in the meantime do not appear. Reshowing the card should bring it up to date with the current answers.

The refresh logic already exists. It lives in an override named `a(boolean hidden)`. When `hidden` is false and `answerCardAdapter` is not null, it calls `loadArguments()`, and that pushes `answerCardList` into the adapter. The trouble is that when a fragment is shown or hidden, the framework calls `onHiddenChanged`, not `a`. It is unclear what `a` on the base class is for, and that still needs a look, but this override is probably never reached. I am renaming the override, and its `super` call, to `onHiddenChanged`. I am not adding a forwarding call from `onHiddenChanged` to `a`, because that would keep an unclear name in play for nothing. I am also not moving the refresh into `onResume`, because show and hide do not trigger `onResume`. The comment near `setCardInfos` refers to `a()`, so I will update it.

The existing null check on the adapter covers a hide or show that arrives before the views exist. The sibling solution answer-card fragment has the same `a` override, and its comments also refer to `a()`, so it gets the same rename. It also reads its `Bundle` through `i()`, which should become `getArguments()`. A test should hide the card, change the answer data, show the card again, and check that the adapter receives the new list. It should also check that a show or hide arriving before the adapter exists does nothing.